The SVG Glide module and its companion classes use short, unclear names for base classes, registry calls and the SVG type (c_2, u, q, c, g_2). This makes the registration hard to read and maintain. It should read in Glide's and AndroidSVG's own public terms, while doing the same work.

SvgModule subclasses c_2 and overrides a(context, glide, registry). On the registry it calls u twice, to register SVG-to-Drawable and SVG-to-Bitmap transcoders. It calls q for the String-to-InputStream loader factory and c for the InputStream-to-SVG decoder. The SVG type appears only as g_2. Nobody reading this can tell which Glide hook it is, or whether the loader goes ahead of existing loaders or after them. Moving to AppGlideModule with registerComponents, register, prepend and append makes that explicit. It matches the transcoders and SvgDecoder, which are moving to ResourceTranscoder, ResourceDecoder, Resource, SimpleResource and SVG in the same pass.

I keep the call order and arguments as they are. I map u to register, q to prepend and c to append, and I should confirm that these match what the unclear methods actually do. If they do not, loader priority changes: prepend puts the String loader ahead of Glide's defaults. The request manager is renamed in the same pass. A test should load an SVG URL through the String model and check that both a Drawable and a Bitmap come out.